The test helper that drives the emulator cannot yet support the new browsing, SMS and softkey tests. Waiting for a screen requires its exact title, so a test that only knows a title's ending (any " Shayari" category list) cannot wait for it. Tests also cannot wait for text the app prints, such as a URL hand-off or the destroy message. They cannot reach a screen's commands either. These tests need all three.

Right now `await` loops until the current displayable is a Form whose title equals the given string, via a private `equal` helper that also treats null as the untitled main menu. BrowseTest's loop over every category only knows each list ends in " Shayari", so exact matching forces it to spell out each title. I'll change the check to a suffix match. It still demands a non-null title when one is asked for, and still means "no title" for null. A full title is its own suffix, so existing exact waits keep working. The risk is a shorter title matching a longer one by accident, such as "Send SMS" against a hypothetical "Re-Send SMS". I'll accept that and keep the javadoc honest about it.

Privacy Policy and Exit produce no screen the tests can check. They only print: the platform-request URL line and "Called Destroy". So I need an `awaitOutput` that polls `output()` for a substring, with the same 10-second budget, and fails with an AssertionError naming the missing text. The Exit test also has to fire a stale command after destroy, so `commands` loses its private modifier. Tests should pin down the suffix wait, the output waits, and that destroy is printed only once.